Every screen that talks to the HBYS web service repeats its own cleanup in the `finally` block: closing the writer, closing the reader, and disconnecting the connection. Some screens have a private helper for this and others write it inline, each slightly different. In this fragment, for example, one task closes `br` and `br2` but only disconnects `connection`, while others disconnect two connection variables. I want one shared, null-tolerant way to close a writer/reader pair and end the connection. It should be used consistently across these screens so that cleanup behaves the same everywhere and the code is easier to maintain.

In MalzemeListesiFragment, a private static `kapat(Closeable...)` closes each non-null resource and swallows `IOException` with a stack trace. Each of the three network `finally` blocks then null-checks and disconnects its connections. Two of them disconnect both `connection` and `httpURLConnection`/`httpUrlConnection`. The `hbysSSL` flag probably decides which of the two is actually opened. Other screens (SikKullanilanlarFragment, TeknikServisIstekActivity, MuayeneOlmayanIcapHastalariActivity, HemsirelikAgriTaniFragment, PoliklinikKonsultasyonActivity) carry their own copies of the same logic. There is no functional bug to fix, only duplication that has drifted apart.

I'll put a single `Utils.baglantiKapat(writerOrFirst, readerOrSecond, connection)` in the utils package and call it from every `finally`. I'll delete the local `kapat` helpers and the now-unused `Closeable` imports. A varargs `Closeable` helper like the existing `kapat` is the obvious alternative, but it can't end the connection, because `HttpURLConnection` isn't `Closeable`. Each call site would still need its own disconnect, which is the part that drifts. Where two connection variables exist, I pass `hbysSSL ? connection : httpURLConnection`. This assumes only the branch-matching one is opened. I need to check this in each task, because the old code disconnected both whenever they were non-null. In MuayeneOlmayanIcapHastalariActivity the connection is a plain `URLConnection`, guarded by an `instanceof HttpURLConnection` check. So the helper's connection parameter should probably accept `URLConnection` and perform that check itself. Some callers have no connection to pass and will pass `null`.

Edge cases: any argument may be null, including both streams when an exception hits before they are opened. A failing `close()` on the first resource must not stop the second from closing, and must not stop the disconnect. Exceptions from closing should be swallowed as before so the `finally` can't mask the real error or the returned message. Tests should cover all-null arguments, a closeable whose `close()` throws while the second closeable and the connection are still handled, and a non-HTTP `URLConnection` that is not touched.